In a grouped money field, typing a digit before the first digit or in the middle of the number places that one digit correctly. The next key, though, does not land beside it, because the caret loses its place when the field reformats. Consecutive keystrokes should land where the user types them.

NumberDocument reformats after every edit by removing the whole text and inserting the freshly grouped string at 0. That full replace moves a caret in the field, probably to the end or to a shifted spot. A single direct insertString still looks right, which is all the current test checks. A second keystroke at the caret then goes somewhere else. I want to replace only the span that actually differs. I compare the old text with the formatted result, skip the common prefix and the common suffix, then remove and insert just the middle. A caret behind the change then keeps its place among the trailing digits. Both reformat paths should use this helper. When nothing differs, the remove has length 0 and the insert is empty, so that case should stay harmless. I still need to check that the prefix and suffix scans never overlap.

The test should type through the caret, using setCaretPosition and replaceSelection on the EDT via Dialogs.onEdt. It types "9" then "8" starting at position 0, then "1" at position 7, and expects "982,341,567.5". That pins down both consecutive keystrokes and a mid-number insert that crosses a separator.